Cancelling the "backup all docs" action in the home screen goes through the project's own WorkController wrapper, not through AndroidX WorkManager. That leaves the cancellation path out of step with the rest of the home code. Cancelling should stop the uniquely named backup work through the standard work API.

Today BackupAllDocsAction gets a WorkController for the HomeActivity and calls cancelUniqueWork("backupAllDocs"). It then cancels the activity's work scheduler and sets the backup state to the in-progress-cancel value. The home screen is moving to AndroidX types directly. HomeCallback already aliases androidx.work.WorkManager, and HomeActivity imports WorkManager. So this action should call WorkManager.getInstance(homeActivity).cancelUniqueWork with the same name. I could keep an alias as HomeCallback does, but this file is Java, which has no import aliases, so I reference WorkManager directly.

The unique name must stay exactly "backupAllDocs", because cancellation matches the name the backup work was enqueued under. I should probably check that the enqueue site now also uses WorkManager under that name. The rest of the sequence is unchanged: the scheduler cancel, the backupState update, and returning Unit.a. A test should confirm that invoking the action cancels unique work named "backupAllDocs" and leaves backupState at the cancel state.